The camera provider callback in the identification package has a generic name, `CameraProviderCallback`, even though it only serves `FaceDetectionScreen`. That makes it unclear what it belongs to and invites clashes with other camera flows. It should carry a face-detection-specific name, with behaviour unchanged.

Right now `FaceDetectionScreen` observes `providerData` with a `FunctionObserver` that wraps a `CameraProviderCallback(this)`. That class is a function from `ProcessCameraProvider` to Unit, and its constructor takes a `FaceDetectionScreen`, so it is tied to this one screen. Most other helpers it is imported alongside say what they are for, such as `FaceAdviceViewLookup`, `FaceBackButtonLookup` and `FaceCheckImageLookup`. The generic name is an outlier and could mislead anyone adding another camera-based screen.

I am renaming the class to `FaceCameraProviderCallback` and keeping its constructor and `invoke` body as they are. The screen's import and its `observe` call need to switch to the new name. `FunctionObserver` also takes the callback as a typed constructor parameter, so its field type has to follow. I considered making `FunctionObserver` generic, but that goes beyond a rename. Other references to the old name probably exist in the project and still need a search. Since behaviour is meant to stay the same, a test only needs to confirm that delivering a provider to `providerData` still invokes the callback.